When I'm partway through a song and switch playback to a DLNA speaker, the song starts over from the beginning on the new renderer. It should carry on from where it was when I picked the speaker. This applies both to the phone's speaker dialog and to the tablet's speaker popup. Restarting the song is jarring and loses my place.

Switching renderers goes through SpeakerDialog on the phone and SelectSpeakerView's replay on the tablet. Both stop the service, reload the path captured at selection time with setResourceMusicPath, and call play(). Nothing restores the position, so the new renderer starts at zero. The selection code probably already captures a seek value alongside the path. The simplest fix is to call sService.seek(seek) right after play() in both places. The alternative of passing a start offset into play() would mean changing the service interface. In replay I also guard setResourceMusicPath behind a null check on musicData, as the dialog already does. Otherwise a missing capture would throw after stop() and leave playback dead. I still need to confirm that seek is captured before stop() and that seeking right after play() works while the renderer connects.

The test should go into MusicDlnaTest, with a matching change in PadMusicTest for the tablet. It plays a song, seeks to 12000 ms, and picks the second speaker. It then waits until the renderer is up, playing, and at position ≥12000. It also asserts that less than 12 s passed since the pick, because playing from the start could only reach that point by running 12 s.